The home screen's dapp list builder no longer fits the rest of the home code. It reads the active network from an older network-settings class. It reaches into the presenter through odd synthetic accessors for the network and the bookmark store, and it carries an unused type parameter and an unclear collection helper. The neighbouring home consumers are moving to the shared network configuration and the presenter's plain getters, so this one should too. The list must behave exactly as it does now: a master entry first only on AlroBex, bookmarked applications dropped, and the browser entry last.

Today `DappListConsumer.accept` gets its `IProvider` from `NetworkSettings.getNetworkProvider()`. It checks whether the chain is "AlroBex" through `HomePresenterImpl.access$getNetwork$p`, and it loads bookmarks with `access$getBookmarkStore$p(...).getAll()`. For the log of the final element it calls `kotlin.a.s.h(result)`, a helper whose name is unclear. The class also declares a type parameter `T` that nothing uses. The sibling consumers, such as the token balance ones, are switching to `NetworkConfig.Companion.getProvider()`, the presenter's public getters and the readable Kotlin runtime helpers (`Intrinsics`, `Pair`). This class should match them so it builds against the same presenter surface.

I take the provider from `NetworkConfig.Companion.getProvider()` and read the chain through `this.this$0.getProvider()`. I get bookmarks from `getBookmarkStore().getBookmarks()` and the last element with `CollectionsKt.last`. I drop the generic, since the class already fixes `Consumer<List<ApplicationItem>>`. I keep the logic of the method as it is. I could keep a thin local wrapper around the old settings class, but that would leave two sources for the active network in the same presenter. The chain check and the provider used for the item fields could then disagree. I still need to confirm that the presenter exposes `getProvider()` and `getBookmarkStore()`, and that `getBookmarks()` returns something the filtering loop can iterate the same way `getAll()` did.

Edge cases stay as they are. The master item is added to the incoming list before filtering, so that list must still be mutable, and a bookmarked master entry is still dropped. `last` cannot throw, because the browser item is appended just before the log line. A test should pin down four things. On AlroBex the master entry comes first unless it is bookmarked. On any other chain there is no master entry. Bookmarked applications are removed while the others keep their order. The browser item, built with the provider's network name and chain id, is always last, even when the list is otherwise empty.